The click callback that every binding class implements is named onClick2. That name says nothing about what it is and reads like an accidental duplicate of onClick. Give the callback a name that marks it as the internal dispatch point for click source ids. Keep click behaviour exactly as it is.

Today ViewClickListener.onClick ignores the view's own id and calls callback.onClick2 with the id it was given at construction. Each binding class, this one included, implements ClickCallback.onClick2, and this one switches on sourceId to route the click to the view model. That view model is read at click time and the click does nothing if it is null. The interface javadoc also names the parameters viewId and view, while the implementations use sourceId and callbackArg_0, so the two disagree.

I'll rename the interface method to _internalCallbackOnClick and align its parameter names and javadoc with the implementations. A new method alongside the old one, or a default bridge, would leave two names for one thing, so a straight rename is better. Every implementor has to follow, and so do comments that mention onClick2, such as the source-id note in this constructor. Other implementors still need checking. A test should confirm each source id still reaches the same handler.